The sample detail test covers only the sample-stock and quote-record tabs. The bulk-stock ("大货库存") tab is never opened or checked, so a regression there, such as a missing colour, a wrong bolt count or a wrong summed length, would go unnoticed. The test should put real bulk stock in place and assert what that tab displays.

Right now detailTabsShowTheSampleStockAndQuoteRecords seeds an account and adds sample stock of 12 through addSampleStoreIn. It posts a quote record, enters the sample "A-001", waits, and goes straight to "样品库存". The "大货库存" tab sits on the same detail screen, but no test data gives it anything to show, and nothing asserts on it.

I'll reuse the StoreSeed helpers the suite already has. I'll call s.storeIn with two bolts, s.bolt("1", "D1", 30.5) and s.bolt("2", "D1", 20.25), placed before the quote is posted. After entering the sample, I'll tap "大货库存" first and assert that the screen shows tv_color "大红", tv_num1 "2匹" and tv_num2 "50.75米". That checks the bolt count and the summed length, 30.5 + 20.25. I chose fractional lengths so a truncation or rounding bug shows up. Then I tap "样品库存" explicitly, because the existing checks still expect 12.0 there, and the quote-record check after it stays the same. I'm assuming that storeIn bolts don't change the sample-stock figure; that needs a check.